The BLE screens call into the BLE library through names that say nothing about what they do, such as b0_2, k0_2, y_2, n(), v(), d(), a(), W() and j0(). Other screens reach the same operations through different unclear names, and one file uses yet another style. Reading or changing the service list, which handles observer registration, characteristic reads and notify/indicate toggles, means guessing what each call does. I want every screen to use one consistent, readable BLE API, with exactly the same runtime behaviour: the same requests, the same tags and the same observer registration on pause and resume.

ServiceViewHolder implements the listener interface b0_2. In onResume it first calls onConnectionStateChanged with page.device if there is one, and then registers itself through y_2.F().W(this). In onPause it unregisters through y_2.F().j0(this). It restores the last-write highlight only when connection?.n() equals ConnectionState.SERVICE_DISCOVERED. Its item click handler builds requests with k0_2(). Action 0 uses .b(service, characteristic) to read. Actions 2 and 3 use .g(...) for notifications, and actions 4 and 5 use .f(...) for indications, each with a boolean that is true for 2 and for 4. It then sets a tag with .d(...), finishes with .a(), and hands the request to connection.v(...).

None of these names tells a reader what the call does. ServicePager and ConnectionPage reach the same operations through a different set of unclear names: itg, v8.m54bbp7u(), z0br9, m179q15q1 and c0072. SendFileViewModel uses WriteRequestBuilder and BleManager.instance.addConnectionListener. So three spellings exist for one library surface. The comment in onResume even refers to "W", which means nothing to a reader.

I'm moving every call site to one descriptive API at once, rather than adding local type aliases or extension functions over the old names. Aliases would leave the unclear names as the real surface and add a layer that every screen has to learn. Updating files one by one would leave the project compiling against two vocabularies in the meantime. The mapping is mechanical. BleConnectionListener replaces the listener interface, and BleManager.getInstance() supplies registerObserver and unregisterObserver. Connection.getState() replaces n(), and execute() replaces v(). RequestBuilderFactory provides getReadCharacteristicBuilder, getSetNotificationBuilder and getSetIndicationBuilder, with setTag and build replacing d and a. I also reword the onResume comment so that it names registerObserver.

Behaviour must not drift. In onResume the view still has to refresh from the current device state before registerObserver, because the state may have changed while the screen was paused. Registering first could deliver a callback that arrives during or ahead of the manual refresh. The read tag stays node.toString(). The notification and indication tags stay service UUID + "-" + characteristic UUID. The enable flags stay action == 2 and action == 4, so actions 3 and 5 still disable. The highlight restore is still guarded by SERVICE_DISCOVERED alone.

The same rename has to land everywhere the library is used. That covers ServicePager and ConnectionPage, including its Connection-typed field, the RSSI read, getCharacteristic for writeType, and getConnection. It also covers SendFileViewModel, where the write builder now takes setWriteOptions and is sent through execute rather than write. The remaining screens that are not in front of me still need a look so that no old name survives anywhere.

A test should check that a click on action 0 issues a read for the node's service and characteristic with the tag node.toString(). It should check that actions 2 and 4 enable and actions 3 and 5 disable, each tagged with the service-characteristic string. It should check that onResume calls onConnectionStateChanged before registerObserver, and that onPause unregisters the same instance. Finally, it should check that the write highlight is restored only in the SERVICE_DISCOVERED state.